The interstitial ad code calls the ad object through cryptic single-letter methods (b(), c(), and a listener a()). Nobody can tell what they mean without digging. Readiness checks, showing, and the close callback should use the ad SDK's descriptive names, isLoaded(), show() and onAdClosed(), throughout.

Today every screen's interstitial helper (screen, ActivityMain, ActivitySettings, ActivityTags, ActivityHelp) does the same thing. It gates on interstitialAd.b() to decide whether an ad is ready, calls c() to display it, and overrides a() on the AdListener to reload after close. The comments even say "whenever b() is true", so the names leak into the documentation. This splash test asserts screen.interstitialAd.b() before and after the start click. I'm switching to isLoaded(), show() and onAdClosed() directly rather than hiding the letters behind a local wrapper. The SDK's own names already say what they do, so a wrapper would only add indirection.

The counting logic stays exactly as it is. That includes the step-back when no ad is ready at the threshold and the reset to 0 after showing. Only the calls change.

The listener override matters most. If onAdClosed() doesn't match the real callback, reloading silently stops. @Override should catch that at compile time.

Code, comments and tests all change together. This test should still pin down three things: isLoaded() is true before the start click, it is false after the uncounted show, and Ads.interstitialCount stays 0.